In the department-tree adapter for message groups, the helper that decides whether every user under a department is chosen has a single-letter name, `a`. Nobody reading the bind logic can tell what it means. It needs a descriptive name so the recursive check is readable, with behaviour left exactly as it is.

When an `AllUserBean` department is bound, the adapter calls `a(userBean)` and writes the result back through `setChoose`, replacing whatever flag was stored before. Per its doc comment, `a` returns true only when the item has at least one user and all of them are chosen, and false when there are no users. It first recurses into `getOrgs()` but throws those results away. The name gives no hint of any of this, so the bind site is hard to follow. I'm renaming it to `allUsersChosen` at the declaration, at the call in bind, and at the recursive call. It is private, so no other caller can depend on the old name.

This is a pure rename. I'm deliberately not touching the discarded recursive results or the empty-users case. Any test should just confirm that checked states come out the same as before for departments that have no users, only some users chosen, or all users chosen.